Background work across the app is spread over several executor entry points with overlapping roles: an instance getter, a static "background" constant, and static "disk IO", "io" and "logic" pools. Event and debug logging sits behind a class whose executor-sounding name hides that purpose. Callers like the app-lock guide screen cannot tell which pool to use, or what the logging calls are for. We want one clearly named shared background executor that every screen submits to, and logging calls made through the analytics entry point. Behaviour on each screen should stay as it is now.

In the guide screen's setup, three pieces of work go to `AppExecutors.INSTANCE.getBackgroundExecutor()`. `loadAppInfo` and `loadRecommendedApps` both count down a `CountDownLatch` of 2, and a `LoadAppListTask` is started with `executeOnExecutor` on that same executor. In several places, after updating a native int in `AppPrefs` with a selected or labelled app count, the class calls `ExecutorHolder.init()`. Other screens reach the same kind of work through `AppExecutors.BACKGROUND_EXECUTOR`, `AppExecutors.diskIO`, `AppExecutors.ioExecutor` and `AppExecutors.logicExecutor`, and call `ExecutorHolder.logDebug` and `ExecutorHolder.init`.

The problem is naming and scattering, not a single bug. Five ways to reach "a background pool" invite callers to guess. `ExecutorHolder` is used like an analytics hook, next to count updates and screen transitions, not like a holder of executors. `Analytics` already exists and is imported by the home activity. So I am collapsing the executor accessors into one static `TaskExecutor.executor`, which is a `ThreadPoolExecutor` since the organizer screen assigns it to one. I am moving the `init`/`logDebug` calls onto `Analytics`. I prefer one shared static field to keeping an instance getter beside static aliases. The getter form is what made the duplication easy in the first place. `TaskExecutor.INSTANCE` still exists, and the leftover locals bound to it in other activities can stay for now.

The edge case I care most about is the guide screen's latch. `LoadAppListTask` probably blocks on the latch in its background step until both loaders count down, and all three run on the same pool. That was already true with `getBackgroundExecutor()`. But if the merged pool is smaller than whatever backed that getter, or queues work differently, the list task can hold a thread while a loader waits behind it. I need to check the new executor's core size and queue before relying on it. Folding the former disk, io and logic pools into one also means the speed-test download and stability runs now share threads with list loading. That needs a look for starvation.

Every other caller has to move as well. That covers the app-lock home activity, both Wi-Fi security activities, the blocked-notification organizer, and further files beyond those. Nothing should still import `AppExecutors` or `ExecutorHolder`. `Analytics` must offer `init()` and `logDebug(String)` with the same meaning the old calls had.

A test should pin down that the guide screen's list finishes loading after both loaders count down, with no hang, on the shared executor. It should also confirm that the organizer's load, unblock and delete paths still run off the main thread.